The smart-parents list endpoint returns `data` as a plain array of entries, with `has_next` at the top level of the response rather than nested inside `data`. The client still expects a wrapper object there, so the list and the search results never fill in. Parse the response in the shape the server actually sends, and keep pagination and pull-to-refresh working. The search screen should show matching videos directly in its results list, and tapping a result should still work.

Right now `ApiService.smartParentsList` is typed as `ResultData<SmartParentsPage>`, and `HomeViewModel.loadSmartParentsList` builds a fresh `ResultData` from `it.getT()?.list` and `it.getT()?.has_next`. Since the payload is a bare array, that wrapper type cannot describe it. I'll type the call as `ResultData<List<SmartParentsEntity>>` and map `hasNextPage` straight from `has_next` with `@SerializedName`. `SmartParentsPage` then becomes dead and can go. I could keep rebuilding a new `ResultData` in the view model, but then I'd be copying every field just to add one local flag. Making `isPullRefresh` a `var` and setting it on the parsed object before `postValue` is simpler.

In `SearchActivity`, the results list currently sits inside a `StateLayout`, and the observer switches between empty and content. I'm dropping that wrapper and adding `rvResult` to the binding directly, with its `LinearLayoutManager` set there. The activity then only needs to attach the adapter and call `setList`. This also removes its `R` and `LinearLayoutManager` imports. The catch is that an empty search now shows a bare empty list with no message, so that is worth a second look later.

Tests should pin down three things. The list loads from the array-shaped response. A search fills `rvResult` with the expected child. Clicking a result still updates the watch count back on the parent list.